Failures from repository operations are still reported through `GitException2`. That includes the attribute lookups for a directory, the work tree and a tree plus index, as well as the commit-rewriting operations and the graph cache. The name is unclear and says nothing about what went wrong. We want these failures reported as general operation failures, under a name that reads naturally to callers who catch them. Existing messages and wrapped causes must stay as they are, so that error reporting does not change. Only the exception's identity changes.

In this file, the three static factories `forDirectoryPath`, `forWorkTree` and `forTreeAndIndex` each build a root attributes node inside a try block. They catch `IOException` from loading the info attributes or constructing the node and rethrow it wrapped in `GitException2`. After that they walk `RepoPaths.getHierarchy(parent)` or the equivalent descent to reach the requested directory. The declared `throws GitException2` on each factory is what forces callers to handle it. The wrapping exists because I/O failures while reading attribute files need to surface as operation failures rather than raw `IOException`.

The fix is a straight rename to `OperationException`, which keeps the same shape: a constructor taking a cause, and another taking a message string, as used in the cherry-pick and edit-message operations. I could introduce the new type as a subclass of `GitException2` to stay compatible, but that keeps the unclear name alive and leaves catch sites ambiguous. So I'll replace both the `throws` clauses and the construction sites everywhere together. Here that means the three signatures and the three `throw new` sites. The wrapped `IOException` is still passed as the cause, so stack traces and messages are preserved. No control flow changes. In particular, the node descent after the try blocks stays as it is.

Across the project, every method that declares or throws the old type has to move in the same step, or compilation breaks. That covers the commit operation base and its subclasses, `GraphCache.initialize`, `refresh`, `loadRange` and `buildState`, and probably the catch sites in UI code. Comments that mention the old name, such as the onDone note in the edit-message operation, should be updated too. A test should check that an `IOException` raised while loading info attributes comes out of these factories as the new exception with the original cause attached.